When the mobile init server returns an empty body during either step of mobile initialization, the app crashes with a NullPointerException instead of reporting a network failure. An empty reply should surface as an I/O error so callers handle it like any other connection problem.

In MobileInitRestHandler, both initMobile1 and initMobile2 read the entity into a string, hand it to Gson.fromJson, and immediately call getStatus() on the result. Gson returns null rather than throwing when the input is empty, so an empty body leads straight to a NullPointerException on getStatus(). That is an unchecked crash that bypasses whatever handling the callers have for IOException and MobileInitException.

I want to check for null right after parsing and throw an IOException, with a message naming which step got the empty reply. IOException fits because the methods already deal in it (EntityUtils.toString throws it) and an empty reply is really a transport-level problem. MobileInitException needs a status code, and there isn't one to give. Whether callers catch IOException probably needs a look. Tests should feed each method an empty body, expect IOException, and confirm that a non-zero status still raises MobileInitException.